The link-handling code in the multi-mode WebView client uses local names that read poorly. There is a stray verb suffix on the language key (keyLangGet), the title regex objects put the noun before their type (patternTitle, matcherTitle), and the intent carries a "branch" prefix that explains nothing. The sibling adapters and listeners are getting the same naming cleanup. I want these locals named plainly and consistently so the method is easier to follow. Behaviour must not change at all: the same extras, values and target activity as today.

In mode 0, shouldOverrideUrlLoading splits the request URL with one regex into base, table, link and a trailing segment, which it keeps as keyLangGet. When the link has to open another screen, it builds patternTitle from the quoted URL followed by ".*?>.*?>(.+?)<". That pattern is matched against uiUpdater.module.pageHtml through matcherTitle to get a title, and the title stays empty when nothing matches. Next it resolves an activity class "com.alritor.module_grammar.Code_module_grammar_" plus the scheme into branchIntent. It blanks the WebView with the module background colour, puts keylang, type, title, base, table, link, lightlocal, darklocal and vvod on the intent, and starts the activity. The method returns true.

Nothing here is broken. The trouble is the names. keyLangGet sounds like a getter when it is just the fifth capture group. patternTitle and matcherTitle read backwards compared with the type-last style used elsewhere. branchIntent points at some "branch" idea that doesn't exist in the method, because there is only one intent. I'm renaming them to keyLang, titlePattern, titleMatcher and intent. These are all method locals, so nothing outside this method can depend on them. The companion cleanups in LanguageListAdapter, HighlightTouchListener and StatusIconClickListener follow the same idea: names that say what the thing is.

I'm not touching the string keys passed to putExtra. "keylang", "vvod", "lightlocal" and the others are read by the started activities, so renaming them would break those readers. I'm also not pulling the repeated regex into a helper or changing the ClassNotFoundException handling. Either would change structure or behaviour, which is outside a rename. The comment block describing group 1 and the mode-0 return stays as it is.

The main thing to watch is completeness. Every use of the old names has to move, including all nine putExtra calls and the startActivity call, or the class won't compile. The new local intent must not clash with anything else in scope. I still need to check the rest of the method for another variable named intent, and for any earlier use of the names titlePattern or keyLang, before I settle on them. Since the compiler catches any leftover reference, a clean build is the first check.

A test should show the behaviour is identical. For a mode-0 URL whose scheme maps to an existing Code_module_grammar_ class, the started intent should carry keylang equal to the fifth capture segment. It should have type equal to the scheme, the title taken from pageHtml (or empty when there's no match), the base, table and link segments, and the module's lightLocal, darkLocal and inputHint values. The method should still return true.